Opening a day from the seven-day row brings up the day sheet, but composing its footer throws, so the sheet cannot show the selected day's extra details. The footer should list that day's wind (speed in the chosen unit, with direction when known), humidity, cloud cover, pressure in the chosen unit and chance of rain. It should then show the part-of-day and primary/secondary action buttons the caller supplies, but only for days within the visible limit. A value that is missing should be left out rather than shown blank, and an action the caller does not supply should get no button.

The sheet's list has three items: header, body and footer. The header already draws the day card. The body item now draws the selected day's parts, but the footer item throws as soon as it is composed, so a day sheet opened from the home screen cannot render past its body. In this object, DetailComponents has small helpers like ComparisonText, but nothing draws a day's footer. The Java-side FooterContent therefore has nothing to call. I want a single composable here that the footer item can delegate to.

I'll make it a @JvmStatic composable on DetailComponents so the Java footer class can call it directly. It takes the selected DailyForecast, its DataPoint details (nullable), the wind and pressure unit strings, a showActions flag and the ColorPalette4 of slots. I considered passing in the visible limit and index and deciding visibility inside. I'd rather the caller compute showActions, because the rule depends on ForecastContent's notion of the limit: today inclusive unless the primary action also selects a day. That rule belongs with the caller that knows it. The composable just obeys the flag.

Each tile draws only when its value is present. Wind comes from day.windSpeedMax, formatted through WeatherUnits.formatWindSpeed plus windSpeedUnitLabel. The direction from details.windDirection is appended with a degree sign when it exists. Humidity comes from details.hourlyForecast.humidity and cloud cover from details.cloudCover, so a null details drops both. Pressure prefers day.pressure and falls back to day.pressureAvg, using formatPressure and pressureUnitLabel. Rain chance is precipitationProbabilityMax. The slots go through a small private helper that renders a TextButton only for a non-null SlotDefinition and invokes it on click. The home screen hands ForecastContent null actions, so on that path every slot is probably null and no button shows even when showActions is true. I'll keep the tile layout a plain title/value Row with bodyMedium text.

Alongside this, FooterContent needs to pick the day and its details by the selected index from the days and dayDetails it holds. It should pass the units and slots and set showActions from the visible limit. The string resources I'm referencing also need a check that they exist: detail_wind, humidity_tab_humidity, card_cloud_cover_title, card_pressure_title, label_precipitation_fallback, the day_part_* labels and the two day_detail_action labels. The new imports for TextButton, padding, R and DailyForecast go in this file.

A test should pin down several things. A day with every value null and null details renders no tiles. Pressure falls back to pressureAvg when pressure is absent. The wind tile includes the direction suffix only when windDirection is set. With showActions false, no action buttons appear. With it true, only the non-null slots produce buttons, and clicking one invokes that slot.